The main activity still calls the AndroidX support library and the app's shared state through short, unclear names such as n(), o(), f(), i(), C() and d(), and through state fields that no longer match the shared state class. It cannot be built or read against the current code. I want it to use the standard AndroidX calls and the current shared-state members, with no change in behaviour. Navigation, the Back stack, dialogs, sharing, the drawer and the widget refresh in onStop should all work as before. This matters because other classes depend on the activity.

The activity extends a class named only e, keeps its drawer toggle as a type named b_2, and reaches the fragment manager through n(). The fragment manager then calls a(), o(), f(), i() and h(), and DrawerLayout is driven through C() and d(). None of these names say what they do. The same file also reads members that the shared state no longer exposes: AppState.config.timetableWidgetActive, AppState.config.shouldShowRating(), preferences.savedItems, preferences.reload(), preferences.busId, updateTimetable() and setDeparture(). The new AppState has a static timetableWidgetActive flag and an apiService of type AppSettings, and preferences is a TimeService. The activity has to line up with that class.

Each short name needs to map to exactly one real AndroidX method, and the mapping matters most where two look alike. In showFragment the transaction ends with i(), which I map to commitAllowingStateLoss. In the action_menu branch it ends with h(), which I map to plain commit. Collapsing the two would change how each path behaves after state is saved. On the FragmentManager, h() becomes popBackStack(), and i(id, 1) becomes popBackStack(id, flags), where flag 1 is the inclusive pop the comments describe. On dialogs, h(manager, tag) is show and a() is dismiss. On DrawerLayout, C(8388611) is isDrawerOpen and d(8388611) is closeDrawer. I keep the raw Gravity.START constant so that nothing else moves. Other mappings: F(toolbar) becomes setSupportActionBar, j() on the toggle becomes syncState, f(config) becomes onConfigurationChanged, the drawer listener is added with addDrawerListener, the navigation callback becomes OnNavigationItemSelectedListener with onNavigationItemSelected, and the share URI goes through androidx.core.content.FileProvider.

I also considered wrapping the unclear calls in small helper methods, which would leave the call sites alone. I decided against it. The helpers would only hide the problem, and other classes already expect the real API. UpdateLoader, for example, calls getSupportFragmentManager() on MainActivity, and that works only once the activity extends AppCompatActivity for real. Renaming to the library names directly keeps the file readable and lets the compiler check every call.

For the shared-state calls I follow the members AppState now declares. The widget flag moves from the config object onto AppState itself. The rating check moves to apiService.checkRatingPrompt(). The saved-items size check reads preferences.events. The full reload becomes searchNewTime(). In onStop I compare lastTripId against selectedBusId and choose between notifyWidgetDataChanged() and updateWidget4x2Timetable(sortMode). I should confirm on TimeService and AppSettings that each of these has the same meaning as the old member, and not just a compatible signature.

Some edge cases need care. Back must still do nothing while loading is true. A stack with a single entry must still send the user to the home screen. An entry named "FInfo" must still be popped alone. The drawer toggle is still created as a local and never stored in drawerToggle, so the null guards in onConfigurationChanged and onPostCreate remain. That is a separate issue from this rename, and I won't touch it here. FilterFragment and UpdateLoader are changing alongside, so their calls into the activity need to match.

A test should pin down several things. Each navigation item other than nav_exit should replace main_content and add a back-stack entry. Back with one entry should launch the home intent. Back on an "FInfo" top entry should pop only that entry. action_home should pop inclusively to the second entry. In onStop, the widget branch should call notifyWidgetDataChanged when the ids match and updateWidget4x2Timetable otherwise, and the flag should be reset afterwards.